The news screen hardcodes its backend base URL, and other screens hardcode different hosts, so the app talks to inconsistent servers and switching environments means hunting through every activity. The news fetch should use the same shared backend address as the rest of the app. The news screen should also build against the current refresh and response handler classes, with pull-to-refresh behaving as it does today.

Today NewsActivity reads the token from PrefManager on each fetch and creates ApiService through ApiClient.getClient with a literal base URL. Other call sites use other literals, such as login in ActionRunnable and registration in RegisterClickListener. That mismatch is the real problem: the app has no single place that says which backend it uses. I'll route this call through com.v38s.api.BackendConfig.baseUrl(), the accessor the other call sites are moving to, rather than just swapping one literal for another. The existing comment warns that a Retrofit base URL must end in "/" or the service fails to build, so baseUrl() has to keep that trailing slash. I still need to check that it does.

Three smaller fixes go with this. The swipe-refresh listener now comes from app.ui2.ActionHandler2 instead of handlers.NewsRefreshListener, and it keeps the same (this, 0) arguments. I'll also add a public DEFAULT_VALUE constant of 0. The getBerita callback gets an explicit cast to retrofit2.Callback so enqueue accepts the PayloadHandler, which is probably a raw or loosely typed class, just as the register call does. A test should check two things: a pull-to-refresh triggers a fetch that sends the current stored token, and the request goes to the configured base URL rather than a fixed host.